The settings screen misbehaves after the system rebuilds it, for example on rotation. The rebuilt screen loses its link to the main screen, so tapping a setting that should notify the main screen crashes, and refresh requests silently do nothing. The recording folder setting also accepts a path that points to an ordinary file, which then cannot hold recordings. In addition, the screen keeps listening for preference changes after it is gone. A rebuilt settings screen should work like a fresh one, only real folders should be accepted, and a destroyed screen should stop reacting to changes.

The fragment takes its `Handler` only through the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so `handler` stays null. `postMessage` then calls `handler.obtainMessage()` and throws. `requestRefresh` catches that exception and leaves `refreshPending` set with nothing sent. Click listeners that call `postMessage` have no catch, so the app crashes. The fix I prefer is to fall back to the host activity in the setup block that already reads `getActivity().getIntent()`. If `handler` is null there, I cast the activity to `MainActivity` and take its `messageHandler`. I could make `handler` required, or put a `Bundle` argument on the fragment, but a `Handler` cannot be parcelled. The activity already owns the handler, so reading it from the activity is the least change. The cast assumes this fragment is only ever hosted by `MainActivity`, which I still need to confirm. That setup code sits inside a try block, so a failed cast is probably swallowed. I also update the constructor and `requestRefresh` comments, since neither should describe a null handler any more.

The recording-folder change listener only checks `recordingFolder.exists()`, so a path naming an existing file passes. It should use `isDirectory()`, which rejects both a missing path and a plain file. The existing hint-and-return-false path stays as it is, so the old value remains stored.

The shared-preference listener is registered last in the restore routine, after the `refreshPreference` loop, and nothing unregisters it. I add an `onDestroy` override that unregisters it before calling `super.onDestroy()`. I put it there rather than in `onPause`/`onResume` because registration happens once during setup, not on every resume. If setup threw before registering, the unregister call should just be a no-op, though that is worth a quick check. The comment next to the registration needs updating as well.

Tests should pin down three things. First, a recreated fragment sends messages through the activity's handler instead of crashing or leaving `refreshPending` stuck. Second, setting the folder preference to an existing file is rejected with the hint, while an existing directory is accepted. Third, after the fragment is destroyed, changing a preference no longer reaches its listener.